Tests for MainActivity's tabs (the driver's orders tab, the circle tab, the follow-up service tab, the follower's orders tab) build the fragment in a bare host activity after a direct login. They should instead reach each tab the way a user does, through the real start flow into MainActivity, so the tests cover what users actually see.

Today TabHost is a BaseActivity. It takes a fragment stashed in a static `pending` field and adds it to android.R.id.content. Tests call TabHost.show(HSjFragment()) and similar after TestSupport.server() and TestSupport.login(...). That skips MainActivity entirely, so nothing checks which tab a role lands on or how the user switches tabs. The static `pending` also leaks from one test to the next.

I'll move LogisticsTest, CircleTest and FollowTest over to StartFlow. Each test calls freshInstall() and then toMainAs(phone). For the driver and the follower, whose MainActivity probably opens on the orders tab, the test picks HSjFragment or HGdFragment from main.supportFragmentManager. For the merchant, the test calls tapTab(main, "圈子") or tapTab(main, "跟单服务") before looking up the fragment. Each test should pin that the expected fragment is present in MainActivity after this route, and then keep its existing assertions. Once every caller is moved, TabHost has no users and I'll delete it. I still need to check that no other test refers to it.